The app crashes on startup when external storage is unavailable. This happens because the cache path constant assumes an external cache directory always exists. The cache path should fall back to internal storage in that case, so the app still loads and caches work on such devices.

Right now PATH_SDCARD_CACHE is initialised during class loading by calling getExternalCacheDir().getAbsolutePath() on the application instance. getExternalCacheDir() returns null when shared storage isn't mounted or can't be used. In that case the dereference throws while the class initialises, and every later use of Constants fails. The doc comment even states the assumption that the external directory must exist. I'll keep this a public static final field so callers don't change. Initialisation moves into a small private static helper that tries the external cache dir and falls back to getCacheDir(), which is internal and is normally always available.

Derived paths such as the "<cache>/img" one probably build on this constant, so they follow automatically. Whether anything else assumes the path is on external storage still needs a look. The helper uses File, so the java.io.File import must be present. The comment needs updating too: the application instance must still exist when Constants loads. A test should simulate a null external cache dir and assert that the constant equals the internal cache path. It should also assert that the external path is used when one is available.